Callers of SpannableStringUtils pass the span kind as a bare integer (3, 5, 6, 1). That makes every call site hard to read and easy to get wrong. The kind should be written by a readable name at every call, with the rendered text unchanged.

Right now the comment view bolds a leading label: 6 characters for a reply, 5 for an appended comment. It does this by calling SpannableStringUtils.setText with a literal 3 as the style-kind argument and 1 as the value. The same bare numbers are used in the studio and designer detail activities, the route detail tips, the appraises view and ExpandableTextView. Elsewhere 5 means underline, 6 means typeface and 1 means text size. Nothing at the call site tells a reader which is which. An existing comment even says "Style type 1" to explain a text-size call.

I'll add named constants on SpannableStringUtils and use them at every call site, including the SpannableStyle.setStyle chains: TYPE_STYLE for 3, TYPE_UNDERLINE for 5, TYPE_TYPEFACE for 6 and TYPE_TEXT_SIZE for 1. I'm not switching to an enum. That would mean changing the utility's signatures and every Kotlin and Java caller for no change in behavior. Each constant has to keep exactly its old integer so the output stays the same. A test should check that each constant equals its old value and that reply and append comments still bold the same prefix range. Other callers not covered here still need a search for remaining bare literals.